Recording with an MP3 path set does not produce a usable MP3. The samples read from the microphone are never handed to the encoder, and the encoder is never stopped at the end of a recording, so its output is not flushed and the file is not closed. A second issue: once one initialisation has succeeded, a later failed initialisation still leaves the recorder treated as ready, so recording starts anyway. MP3 recordings should contain the captured audio and be finalised, and a failed re-initialisation should block recording like a first failure does.

In the read loop of the record method, each block read into `buffers` is counted in `position` and, when `iAudioData` is set, copied out as little-endian bytes. Nothing passes it to `encodeThread`, even though the comment says MP3 output happens only when `mp3Path` is non-empty. The `finally` block only deals with releasing `audioRecord`, so the encoder is never told to stop. Its remaining data is probably never written and the stream opened from `mp3Path` probably never closed. Separately, initialisation sets `CURRENT_STATE` to 200 on success, but on failure it only calls `onErrorListener.onError(500)`. After one success the flag stays at 200, and the check at the start of recording lets a broken `AudioRecord` through.

For the encoder, I hand each block to `encodeThread.addTask(buffers, bufferReadResult)` right after it is read, next to the `iAudioData` path, and only when `bufferReadResult > 0`, so error codes and empty reads never reach it. In `finally` I call `sendStopMessage()` when an encoder exists and then null the field. That way stop, flush and close happen on the encoder's own handler however the loop ends, and a later recording cannot reuse a stopped encoder. The encoder is probably created along with `os`, so I still need to check that the next recording builds a new one. I also reword the comment so it says blocks, stopping and closing all go to the encoder. For the flag, the failure branch sets `CURRENT_STATE` back to 500, and the field comment now describes the last initialisation rather than "never set back".

A test should record with an MP3 path set and check that the file is non-empty and decodes after stop or breakRecord. It should also check that the encoder is stopped exactly once per recording. Finally, a successful initialisation followed by a failed one should make recording show the toast instead of starting.